Our notice styles come from com.notice.style.NoticeStyle, but we already show our notices through the Crouton library (de.keyboardsurfer...Crouton). The app should use Crouton's own Style for its ALERT and CONFIRM notices, so that the styling comes from the same library that displays them and we drop the separate NoticeStyle dependency.

In DiaryEditActivity the image-insert path in the activity-result handling calls showToast with R.string.toast_insert_img_exception_str and NoticeStyle.ALERT in three places: when the cursor is null and uri.getPath() is null or empty, when DiaryUtils.saveScaledImage returns null, and in the outer else branch. Other classes such as BackupHandler, PdfExportHandler and SetLockClickListener pass NoticeStyle values straight into Crouton.makeText. The fix is to switch every reference, including the import, to de.keyboardsurfer.android.widget.crouton.Style and keep the same ALERT and CONFIRM constants. I am not wrapping or aliasing the old type, because nothing needs it once Crouton provides the styles.

showToast is probably declared in BaseActivity with a NoticeStyle parameter. It needs a look, and likely needs its signature changed to Style, or these calls will not compile. DiarySafeActivity will also move its onPause/onResume statistics calls to com.tencent.stat.StatService, which needs that library on the build path. Behaviour to check: each of the three failure branches still shows the alert and still breaks out.